The shared helpers in androidx.activity.b_2 have single-letter names such as o, e and f. Call sites that build CASA-balance token requests or launch SDK screens give no hint of what they do. The helpers should have descriptive names so that these flows are readable and easy to maintain.

In ChangeSavingsFragment, the CASA-balance path calls androidx.activity.b_2.o with either an empty string or oAuthToken to get a DeviceTokenRequest for repository.getCasaBalance. The empty string is used when DashboardNavigator.isMpinSetOrRestricted() holds. Otherwise, oAuthToken is used when it is non-empty. The name o says nothing about what the helper returns. Several other screens share the same helpers, including the dashboard fragments, the funding dialog and the goal-payments activity. There e launches an intent and keeps the returned extras as JSON, and f prints a stack trace and returns a fallback JsonObject.

I am renaming the helpers in place to newDeviceTokenRequest, launchAndGetExtrasJson and printStackTraceAndNewJson. I am not adding wrappers, so there is still one entry point per behaviour. Behaviour and arguments stay the same, and only names change. Every caller has to switch in the same change so the build keeps compiling, and that includes files I have not opened yet. The project still needs a search for leftover callers of o, e and f. A compile plus the existing casa-balance and token-launch tests should be enough to confirm nothing shifted.